On the points screen, the participant name chips break when some entries in the engaged list have no student name. Chips land in the wrong row, and the app can crash when it looks for a row that was never created. Separately, picking a new category leaves the old detail selection and the old point value on screen, so stale values could be submitted. Both should be fixed.

The chip-building loop walks engagedData and skips any entry whose studentName is empty. It still decides the layout from the raw list index i, though: it opens a new horizontal row when i % 3 == 0 and otherwise appends to addLay.getChildAt(i / 3). When a nameless entry sits at an index divisible by three, no row is opened there. The next named entry then asks for a row that does not exist, getChildAt probably returns null, and the addView call throws. Even without a crash, the rows no longer hold three chips each. My fix is a separate counter, shown, that counts only the chips actually added. Both the modulo check and the row lookup use it, and it goes up after each chip. Filtering the list up front would also work, but the click handlers probably rely on the original indexes into engagedData, so I keep i for those.

In the category selection handler, the detail list is refilled and adapter1 is notified, but spinner2 keeps its old position and pointText keeps its old value. I reset spinner2 to position 0 and clear pointText there. A test should cover a list with blanks at indexes 0 and 3 and check that the rows come out as full groups of three.